The photo remote data source no longer lines up with the shared network layer and the photo service it calls. Its calls to the result factory, the parsing helpers and the gallery endpoint use parameter names and call forms those APIs no longer have. The wallet disconnect and challenge calls also assume a response type the service does not declare. The class should compile against those APIs again without changing any behaviour. Every call should still hand back the same success and error results, pass the same arguments to the service and parse the same payloads.

Today every method in this class calls the service, catches anything thrown, and builds a Result from the response. A successful response becomes Result.success with the content and headers. A failed one becomes an error that wraps a NetworkException built from the error body. The photo, category, gallery and wallet-metadata methods take the bytes from the body, then parse them after the try block. The gallery call passes limit and the pagination marker by name so that their order in the service does not matter.

The problem is that these calls are written against signatures that have moved. Result.success names its first parameter body, not content, so every named call in the class fails to resolve. The photo-list and wallet-response parsers are probably extension functions on ByteArray now, not top-level functions taking the array. The gallery endpoint calls its pagination parameter marker. That matches how WellnessChunksService names its marker query and makes it nullable. deleteWallet and the challenge post probably return Response<Any> now, not Response<Unit>, so the local response variables must use that type.

I'll keep the named-argument style everywhere and just use the new names. For Result.success I could drop the names and pass the arguments by position, as the marketing card source already does. But the named form guards against a swapped argument, and only the name needs to change. The same holds for the gallery call. Its comment exists because limit and the marker travel by name, so I'll keep passing them by name, use marker, and reword the comment so it no longer names a parameter that is gone. The parsers move to receiver form, and the casts on content stay exactly as they are.

The wallet disconnect and challenge methods need one more adjustment. With the response typed as Response<Any>, response.body() is nullable, and these endpoints can succeed with no body. The Success content can then be null. Forcing it non-null would either fail to compile or throw on an empty success and turn a real success into an error through the catch. So the return type becomes Result<Any?>, which admits a null body. Callers of these two methods probably only check for Success or Error, but any that read content need a look to confirm they handle null.

Everything else stays the same. The error branches keep reading the error body and building NetworkException as before. The wallet metadata parse still runs outside the try, so a parse failure still reaches the caller and not onError. The comment saying so stays accurate. The challenge body still goes out with no media type. The non-null assertions on body() in the byte-reading methods also stay, so an empty successful body there is still reported as an error by the surrounding catch.

A test should pin down that the gallery request passes the caller's pagination marker and limit into the right service parameters. It should also show that disconnectWallet and postChallenge return Success with null content for an empty 2xx response, and an error carrying the response code for a non-2xx one. It should confirm that the photo-list and wallet-response paths still deliver parsed results to their callbacks. Last, a parse failure in the wallet path should still be thrown to the caller.